The Robolectric screen tests share helpers for finding views by text, settling, toasts, picking photos and logging in, but these live in a class named after the orders screens. Other tests reach into it or into `ArriveTest` for the same lookup, and `MapScreenTest` builds its own login by hand with a hard-coded phone number. I want one neutral, shared home for these UI helpers, with one login path that every test's setup uses. The feedback test's "无相机权限!" toast check should also stop depending on timing. Test behaviour should otherwise stay the same.

Right now `FeedBackTest`, `OrderDetailTest` and `HomeListTest` import their static helpers from `OrdersUi`: `text`, `settle`, `toast`, `pickFor`, `image`, `fileId`, `column` and `drag`. Their setup calls `OrdersUi.login()`. `MapScreenTest` does its own thing. It builds a `LoginBean`, sets an access token from `AppRule.reset().newToken("13800138000")`, saves it through `PrefsManager`, and finds its "去导航" button with `ArriveTest.find`. So three routes lead to the same state: a logged-in user and a view found by its text. Each new screen test has to pick one of them, and the class name `OrdersUi` suggests the helpers belong to the order screens when they do not.

I'm moving the helpers into a general `Ui` class and changing every test over to it rather than leaving `OrdersUi` with forwarding methods. Keeping both names would preserve the confusion I'm trying to remove. I'm also renaming `text(root, label)` to `view(root, label)`. It returns a `View` that callers click, cast to `EditText`, or check with `isShown`. The old name read as if it returned a string, and the new one matches what callers get back.

For login, I'm making the steps explicit in each setup: `Ui.logIn(AppRule.reset().newToken(Ui.PHONE))`. Each test can then see that the server is reset and a token is minted for a known phone number. The number lives in one constant instead of a literal in `MapScreenTest`. The old `OrdersUi.login()` probably did the same reset-and-mint internally. I still need to check that `Ui.logIn` saves the token the same way the `PrefsManager` path did, so that `MapScreenTest` and the others keep seeing a logged-in user.

In `FeedBackTest` the cancel path clicks "取消" on the storage explanation dialog and then immediately asserts that `toast()` is "无相机权限!". The toast is probably posted through the main looper rather than shown synchronously in the click handler. A `settle(() -> true)` between the click and the assertion lets pending work run before reading the latest toast. I'd rather do that than loop on the toast text, so the test still fails clearly if no toast ever appears. The `assertNull` on the last requested permission stays right after it. It still pins down that cancelling never requests permissions.

Beyond the files in front of me, `ArriveTest` and any other test that uses `OrdersUi` or `ArriveTest.find` need the same move. `OrdersUi` should go away once nothing refers to it. No new test is needed; the existing screen tests are the check. They should pass unchanged, and the feedback cancel case should pass without depending on when the toast is posted.